Converting dp values to pixels is spread across several helper classes that use different method names (dp2px in some, dpToPx in others), and one of them comes from a third-party UI kit. All views, including the gift panel's quantity popup, should use one project-owned conversion with one consistent name.

In showNumberPopup the gift-number popup is built at 120 dp wide and 350 dp tall. It then opens under giftNumButton, shifted 30 dp to the left and lowered by the button's y minus 15 dp. Every one of these conversions goes through dp2px on the project's DensityUtil2. Other views reach similar helpers through DensityUtil with dpToPx, or through the UI kit's DensityUtil with dp2px. I am settling on a single DensityUtil2 whose only dp conversion is dpToPx. It multiplies by the system display density, adds 0.5 and truncates. Because dp2px will no longer exist there, these call sites have to move to dpToPx. Nothing else in the popup logic changes.

The left offset is negated outside the call, so rounding applies to the positive 30 dp and the offset stays symmetric. Negative inputs passed directly would round differently, but that does not happen here. Any remaining dp2px or DensityUtil callers elsewhere in the project still need a look. A test should check that the popup's size and drop-down offsets match the dp values converted at the current density.